The product details screen can crash when a details result arrives without a product. Rebuilding the image pager assumes a product is always present. Tapping "add to cart" or "buy now" also assumes the product and its variants are there, as long as the variant adapter exists. Instead, the screen should tolerate a missing product, and those taps should do nothing until the full details have loaded.

In the details observer, the fragment rebuilds the `ViewPagerAdapter` on every result, so that a related-product load shows the new images. It calls `_product.getDetails_images()` directly, which throws a null pointer exception when the result carries no product. The add-to-cart listener only checks `variantRVAdapter == null`. Once the adapter exists, it reads `varients.get(0)` and the product's fields without checking either. `navigatePayment` checks `varients` but not `_product`. A result that creates the adapter but has a null product or null variants can therefore crash a later tap. The same gaps appear in the activity version of this screen, and I will fix them there as well.

I choose small null guards over restructuring the observer. For the pager I pass null images when `_product` is null, and I still set the adapter so a stale product's images don't linger. That relies on `ViewPagerAdapter` accepting a null list, which I still need to check. For the buttons, I widen the early returns to require `varients` and `_product`, plus the adapter for add to cart, so a tap silently does nothing until everything exists. An empty variant list would still fail on `get(0)`, and that probably needs a separate look.

Tests should cover three cases. A details result with a null product must not crash the pager rebuild. Taps on add to cart and buy now with a null product or null variants must be no-ops. The normal path should still fall back to the first variant.